The complaint result callback, and the other activity helpers beside it, cast the activity to Context each time they call AppUtil.showToast. The activity is already a Context, so these casts, and the imports that exist only for them, are clutter. Remove them so the toast calls read cleanly, with behaviour unchanged.

In ComplaintResponseCallback, every AppUtil.showToast call wraps `activity` in `(Context)`. One is the success toast for request id 1, which is followed by finish(). The others are the two failure toasts for ids 0 and 1. The activity field is probably an Activity subclass, and an Activity is a Context, so the cast is an upcast the compiler does implicitly. Dropping it changes no overload resolution, assuming showToast takes only a Context. I still need to confirm AppUtil has no competing overload that could become ambiguous. With the casts gone, the android.content.Context import is unused, so it goes too.

The same pattern appears in the sibling listeners and callbacks: the reservation, store navigation, contact and booking helpers, plus ComplaintTextWatcher. VehicleOrderClickListener also casts in its call to AppUtil.isLoggedIn. I'm cleaning all of these together to keep the code consistent. No test needs to change; a clean compile and the same toast text on each branch are enough.